Request and image addresses are put together in several different ways: some call sites resolve a path against the site base, some against the API base, some against the image base, and HttpHelper sends whatever string it is given unchanged. Paths are written both with and without a leading slash. I want every request and image address resolved the same way, so one rule decides the final address.

Today HttpHelper's POST and GET branches hand the caller's url straight to client.a. Correctness therefore depends on every caller having resolved the address already, through App.getUrl, App.getApiUrl or App.getImageUrl. Those three helpers are mixed across the request classes and fragments with no clear pattern. Paths appear both as "portal/..." and "/portal/...". Most of these addresses are static finals, resolved once when the class loads. So I will route all four client.a calls in HttpHelper (POST and GET, with and without params) through a single App.buildUrl, and switch the request classes and the bitmapUtils.display calls to that same helper.

Resolving in HttpHelper as well as at the call sites means many addresses pass through buildUrl twice. buildUrl must therefore return an already absolute address unchanged, and it must handle paths with or without a leading slash. In the GET path, com.lidroid.xutils.d.a.a(url) still receives the raw url. What that call does is unclear, so I need to check whether it should get the resolved address instead. The other callers of getUrl, getApiUrl and getImageUrl need a look too. Tests should pin down that relative paths with and without a leading slash resolve to the same address, that absolute addresses are unchanged, and that applying buildUrl twice gives the same result as once.